MineThemeUpdater and the similar callback classes implement the raw Function1 type, and their invoke returns Object. That hides what these callbacks really are: handlers that take one value and return Unit. They should be typed that way, so callers and the compiler can see the contract.

Today MineThemeUpdater extends Lambda and implements the raw Function1, and invoke(Object) returns Object. Per its comment, kinds 0 and 1 take a non-null Boolean and refresh the user info on true, and other kinds read a Number as a color int. Either way the result is only ever a unit value. The raw type also makes Java callers do unchecked assignments.

I'm keeping the parameter as Object because one class serves several kinds with different input types, so Function1<Object, Unit> is the honest signature. invoke then returns Unit covariantly. The method body probably already returns Unit.INSTANCE on every path, but that still needs a check, or it won't compile. The same retyping applies to the sibling callbacks: MineNameUpdater, WalletDataConsumer, FriendListLoader, GroupSwitchHandler and the others. Behaviour should not change. A test can assert that invoke returns Unit.INSTANCE for each kind, and that a null Boolean for kinds 0 and 1 still throws.